The chapter mapper no longer lines up with the bundled content model or the domain types it builds. The model now names its string fields by resource name (titleResId, textResId and so on) and renames several others. The domain PageContent and ChapterPreview types also use new parameter names, for example title instead of label, placeholder instead of hint, and isMultiSelectable instead of multiSelectable. The mapper needs to read the new model fields and fill the new domain parameters, so chapters, previews and every page content type map again. Behaviour should stay as it was, except that an empty body now maps to an unknown content item.

ChapterMapperImpl turns chapter models and the user's progress into domain objects. For a full chapter it resolves the chapter and article titles through resourcesProvider and localizes image urls through urlLocalizer. For a preview it builds ChapterPreview with the started and ended dates from progress.chapterStates. For page contents it runs an exhaustive when over PageContentBodyModel and builds the matching PageContent. Every one of these reads model properties such as title, text, label, imageUrl, source and selected, and passes them to domain parameters such as label, markup, leftLabel, hint, answer and multiSelectable.

The model and domain types have been renamed around it. String fields on the model now carry a ResId suffix: titleResId, textResId, placeholderResId, authorResId, subtitleResId and messageResId. That matches how resolveResourceString works: it takes a resource name, looks up the string resource, and returns the name unchanged if no resource exists. Other renames are type to replace questionType, url to replace imageUrl on images, isCorrect on checklist and selectable items, isMultiSelectable, and an Empty body in place of Spacer. On the domain side, ChapterPreview takes imagePreviewUrl, Button takes title, MarkupText takes text, Scale takes title and selectedScale, Quote takes author, Question takes type, placeholder and enteredText, and SelectableList hints take title and message. The mapper simply references names that no longer exist.

I'll keep the mapper's structure and change only the names. Adding compatibility aliases on the model or domain types is not worth it: the exhaustive when and the exhaustive Question.Type match are meant to fail at compile time when something drifts, and keeping old names alive would weaken that. The value logic stays the same. Nullable fields are still resolved only when present, through ?.let. That covers the Scale title, the Quote author, the bullet item title and subtitle, the SelectableList title and the hint message. The question's entered text still falls back to an empty string. Hints are still matched with firstOrNull on hintId, so with duplicate ids the first one still wins.

Some details need care. Scale's arguments change order, but they are named, so that is harmless. BulletList.Item is built positionally, and the comment says text comes first and subtext second. titleResId must therefore go first and subtitleResId second, or the two swap silently. The Empty body maps to PageContent.Unknown, which presumably means that type exists now and Spacer no longer does. I'll check that consumers of Spacer are updated elsewhere. For SelectableList items, the old checked flag came from item.selected, and the new isCorrect comes from item.isCorrect. The progress-based containsKey result now feeds isSelected instead of isNew. The comment above that call still talks about checked and isNew, so it probably needs rewording to match.

Outside this file, the class's constructor types for resourcesProvider and urlLocalizer are worth a check against the new StringResourceProvider and UrlLocalizer. UrlLocalizer.localize takes the url and a map from image url to per-language urls, and it falls back to the original url. Test fixtures that build PageContentBodyModel or expect PageContent values under the old names will also need updating.

Tests should pin down each branch's field mapping. They should cover: bullet items keeping title and subtitle in the right positions; null optional ids producing null instead of a resolution attempt; Empty producing Unknown with the same id and order; an isSelected that reflects selectionStates membership and defaults to false when the map is null; hint lookup picking the first match; and enteredText defaulting to an empty string. One preview test should also confirm that imagePreviewUrl passes through without localization.